When no text colors are configured on the chip adapter, chips can end up with the wrong text color. Tapping a chip paints its text with the selected text color even when that color is unset (0), which makes the text effectively invisible. A recycled chip can also keep a color from an earlier binding instead of the layout's own. Unset colors should leave the chip looking as the layout defines it.

Right now, when a chip is bound with neither a highlight nor a default text color set, the bind step makes no text-color call. That is fine for a fresh view. But ChipHolder instances are recycled, so a label that was tinted earlier, either by a bind or by the click path, keeps that tint. The click handler in ChipHolder.onClick also calls label.setTextColor(selectedTextColor) unconditionally. With selectedTextColor at 0, that sets fully transparent black, and the tapped chip's text disappears.

The fix has two parts. First, in the ChipHolder constructor I capture the label's original ColorStateList via getTextColors() before anything changes it, and keep it on the holder. In the bind branch where neither color applies, I restore that list instead of doing nothing. Capturing the whole ColorStateList rather than a single int keeps any state-dependent colors the layout defines. Hardcoding a fallback color would ignore the layout and theme. Second, the click path only sets the text color when selectedTextColor is non-zero. That matches the "0 means unset" convention already used for the other colors. I also update the bind comment, which currently says no color call is made when both are 0.

A test should do three things. Bind with both colors at 0 after a colored bind and check that the label returns to its initial colors. Click with selectedTextColor at 0 and check the text color is unchanged. Confirm that the highlight still wins for the selected index and the default applies otherwise.